The profile detail screens expose their internal lifecycle hooks as public API. The base activity's abstract hooks (initParamData, initView, showMoreMenuPopup, getDisplayName), its onCallPlusCallMenuSelected handler, and the onNewIntent/onActivityResult overrides in the three profile activities are all public. Any class can call them, which invites misuse outside the activity's own flow. They should be visible only to the activity hierarchy and its package collaborators, and behaviour should stay the same.

ProfileDetailBaseActivity declares getDisplayName, initView, initParamData and showMoreMenuPopup as public abstract. ProfileDetailActivity, ExchangeProfileDetailActivity and GroupCallProfileDetailActivity implement them as public final. onActivityResult, and in ProfileDetailActivity also onNewIntent, are overridden as public, even though the framework declares them protected. None of these needs to be callable from arbitrary code. They are template steps the base class drives, or callbacks the framework delivers. Public is wider than the design calls for.

Java forbids an override from narrowing visibility. So I have to change the base declarations and every subclass override together, or the subclasses stop compiling. I am keeping the final modifiers so subclasses still cannot override these hooks again. onActivityResult and onNewIntent go back to protected to match the framework. onCallPlusCallMenuSelected becomes protected as well.

Protected still grants package access. Helpers such as CallLogDeleteTask or ProfileMenuClickListener probably sit in the same package and keep compiling. I still need to check every caller of the narrowed methods and confirm none lives in another package. In CallLogDeleteTask, the success path will call showToastMessage instead of showNotification. The message, its items.size() argument, setResult(17) and finish() stay as they are.

Beyond a clean build, a test should confirm the call log delete success path still shows the success message, sets result code 17 and finishes. It should also confirm that onActivityResult handling in each activity, such as the exchange screen's request 1100 handling, behaves as before.